The store info side panel's behavior does not work as a CoordinatorLayout behavior. Its drag callbacks, layout, touch handling and nested-scroll hooks are declared under short, unclear names with parameter lists that do not match the support library. It also calls ViewCompat, MotionEventCompat and ViewDragHelper through names the library does not provide. The class does not build against the library, and the panel cannot be laid out, dragged, settled or collapsed by scrolling. It should hook into the real framework callbacks so that dragging, settling and scroll-to-collapse work again.

The behavior is meant to let the store info view slide horizontally between an expanded and a collapsed offset. It creates a ViewDragHelper with a callback. That callback reports a drag range of maxOffset, clamps horizontal movement into minOffset..maxOffset and keeps the vertical position at child.getTop(). On release it settles to a target state. On every layout it re-applies the offset for the current state. The design is sound. The problem is that almost every entry point carries a name like a, b, c or d. Nothing in CoordinatorLayout.Behavior or ViewDragHelper.Callback declares those names with these signatures. Each one is marked @Override, so the class cannot compile. Even if it did, the framework would never call these methods.

The signatures themselves are wrong too, not only the names. The horizontal clamp takes (child, left) but the framework passes a dx as well. The vertical clamp is missing its dy. onStartNestedScroll is missing the child parameter. The nested pre-scroll hook takes only (coordinatorLayout, target, dx) instead of child, dx, dy and the consumed array. For each method I have to match the exact library signature and then check that the body still makes sense with the parameters it now receives. The bodies ignore the extra arguments, so the logic carries over unchanged. onNestedPreScroll still just collapses an expanded view, and onStartNestedScroll still accepts only vertical scrolls.

The static helper calls have the same problem. The layout offsets go through ViewCompat.offsetLeftAndRight. The "laid out yet" check before posting a settle needs ViewCompat.isLaidOut. The touch path needs MotionEventCompat.getActionMasked. Settling uses settleCapturedViewAt on release and smoothSlideViewTo when the state is set from code. SettleTask needs continueSettling(true). With that call it keeps re-posting itself each animation frame and records targetState once settling finishes. I also want the doc comment on SettleTask to name that call, so readers are not left with an opaque c().

Making the framework call the existing methods is the smallest change that restores behavior. I could instead wrap them in adapter methods or rewrite the behavior. Either way the state machine would need retesting, and the project would keep names nobody can read. The super call in onInterceptTouchEvent must also point at the real superclass method, or it would bind to nothing.

There are some edge cases to keep. A hidden child still refuses touches in both intercept and touch handling. While DRAGGING, a new ACTION_DOWN is still not forwarded to the drag helper. In the DRAGGING and SETTLING branches, layout offsets by child.getLeft(), the same as today. Other classes in the project probably make the same kinds of calls, such as elevation and translation helpers, item decorations, accessibility delegates and the sliding panel listener. They probably need the same treatment before the build is green, and each needs a look.

A test should pin down the behavior this code claims. After layout in COLLAPSED, the child is offset by its width minus getCollapsedWidth(). The horizontal clamp maps a left of 900 to 800 when maxOffset is 800, and the vertical clamp returns the child's current top. onStartNestedScroll is true only when the vertical axis bit is set, and a nested pre-scroll moves an EXPANDED view to COLLAPSED. Setting a state on a laid-out view should leave state reading the target while the settle animation runs.